The widget-invocation activity still calls the old helper classes in the `common` package for its debug check, background-thread start, notification-permission check, map/Chizroid hand-off and shortcut creation. Those helpers are being consolidated into the app's UI helper classes, and other screens are being moved over at the same time. While this activity stays on the old classes, the retirement cannot finish and the code stays split across two homes. It should use the consolidated helpers, and every widget command, the permission result for request 107 and shortcut creation should behave exactly as they do now.

Right now `dispatchCommand` and `onCreate` set `IS_IN_DEBUG` from `AppUtil.isDebuggable`. Commands 1, 2, 9 and the path guarded by `cmd != 10` start work through `LaunchUtil.startBackgroundThread`. Command 1 on a `WidgetInvokeAct` asks `PermissionUtil.ensureNotificationsEnabled(act, 107)` and returns early when it answers true. Command 2 hands off through `AppUtil.launchMapApp`. `onRequestPermissionsResult` checks `PermissionUtil.allPermissionsGranted` before calling `MainAct.startTrack`, and the shortcut result is built by `LaunchUtil.createShortcutIntent`. None of that logic needs to change. What changes is where each helper lives.

The helpers are moving into consolidated classes under `app.evverex.ui`. The debug check and the Chizroid hand-off go to `ExternalUtil`. The background thread and shortcut intent go to `BackupUtils`. The permission helpers go to `TrackExporter`. The other callers being moved at the same time use the same mapping: `WidgetProvider` and `SdCopyKitkatAct` already use `ExternalUtil.isDebuggable`, and `SettingAct` uses `TrackExporter.allPermissionsGranted`. This activity has to match. Otherwise the `common` classes cannot be dropped, and the same helper would be reached by two different names.

The obvious alternative is to leave thin forwarding methods in `common` and not touch this file. I'd rather update the call sites directly. The other files already point straight at the new classes, and forwarders would only keep alive the split I'm trying to remove. So I'll swap the imports for `AppUtil`, `LaunchUtil` and `PermissionUtil` and re-point each call.

One call needs more care. `AppUtil.launchMapApp(act)` becomes `ExternalUtil.exportToChizroid(act)`. That is a change of name as well as class. The "runchz" preferences and the `onActivityResult` handling for request 2 suggest this is the same Chizroid hand-off. Still, I need to check that `exportToChizroid` starts the activity with request code 2, because command 2 relies on that to clear "R1". For the other helpers I should confirm that the signatures take the same arguments. `ensureNotificationsEnabled` has to take an `Activity` and an int and return a boolean. `createShortcutIntent` has to take the icon, a context, the inner intent and the display name. If any of them differ, the calls for command 1's early return or the shortcut result would not compile.

The edge cases stay as they are, because the control flow doesn't move. With a non-Activity context, `act` is null, so commands 2, 8, 9 and 10 skip their work and just run `onComplete`. The command 1 permission branch still applies only when `act` is a `WidgetInvokeAct`. Command 10 still skips the background-thread start. The only new risk is a wrong mapping, for example the permission helpers ending up in a class other than the one other callers use. A stale `common` import left somewhere else in the project would also need catching. I'll search for any remaining references to `AppUtil`, `LaunchUtil`, `PermissionUtil`, `ApiClient` and `AccountStore` before the old package goes away. `ConnectionTracker` in `SettingAct` still comes from `common`, so that package isn't empty yet.

For tests, I'd cover `dispatchCommand` with both an Activity and a plain context for each command. When `act` is null, `onComplete` should run and the context-free work should still happen. Command 1 with notifications disabled should return without `onComplete`. A granted result for 107 should start tracking, and a denied one should do nothing. Command 2 should launch the Chizroid hand-off with request 2 and leave "R1" set. Shortcut creation should return `RESULT_OK` with the wrapper intent. `IS_IN_DEBUG` should follow the build's debuggable flag.